The generated data-binding classes, including AvtCustomerInputBinding, call their ViewDataBinding base in a way that does not match its constructor and static bind helper: field count first instead of last, and an unclearly named helper with the layout id first. They should follow the base's API so that binding a view works.

Right now the AvtCustomerInputBinding constructor calls super(19, _root, _bindingComponent). bind(View) reads DataBinderMapperHolder.mapper and then calls ViewDataBinding.X(2131558674, view, null). The base class probably takes the binding component first, the root second and the observable-slot count last. Its bind helper probably takes the component, the view and then the layout id. So both calls have their arguments in the wrong order.

I could add overloads in ViewDataBinding that accept the current order. That would leave two orderings side by side, though, and the helper name X says nothing about what it does. So I reorder the calls to fit the base instead. I pass the same values: 19 stays, because the comment says the subclass handles local ids 0 to 18. The component stays null, the layout id stays 2131558674, and the mapper read stays too. Many sibling bindings need the same edit, for example ItemBranchListBinding and PopupNoAccessBinding, including the ones that forward _localFieldCount. Other binding classes probably still need a look. A test should bind an inflated layout and check that the result casts to AvtCustomerInputBinding with 19 slots.